The takeaway-style text fields in layouts show no translated floating label or helper link. The login, signup, password-reset and verification screens end up with blank labels and no "Forgot your password?" link. Labels and link text should come from the app's translations, in the user's language.

Today TakeawayEditText is a TextInputLayout that builds its own TextInputEditText and keeps stop-typing watchers. Nothing in it reads layout attributes. So a label or a helper link declared in XML never reaches the hint or the helper text. The screens that use it, like the login password field, probably rely on that helper text for "Forgot your password?", which is tapped through textinput_helper_text.

In an init block I'll call setTranslatableText(attrs). I expect it resolves textPage, textSection and textString into the label, which is how other views are probably translated, though I still need to confirm it sets the hint on this layout. For the link I'll read linkPage, linkSection and linkString from a new TakeawayEditText styleable. I'll only set helperText when linkPage is present, and I'll assume the other two then exist. The attrs.xml declaration has to be added.

Tests should check hints, helper text and button texts on the login, signup, forgot-password, verification and reconnect screens, in English and German.